DSA private keys produced by our provider's KeyFactory from the same PKCS#8 encoding are not treated as equal, their hash codes differ, and they do not come back intact from Java serialization. Callers put keys in sets and maps and persist them, so two keys decoded from the same bytes should compare equal, hash alike, and survive an ObjectOutputStream/ObjectInputStream round trip with the same X and parameters.

The test class already checks other key behaviour through `provider`. What I want is that a DSA private key built by `KeyFactory.getInstance("DSA", provider)` from a `PKCS8EncodedKeySpec` behaves like a value. Probably the provider's DSA private key class does not override equals and hashCode, and it may not be Serializable, or it may hold fields that do not serialize cleanly. The simplest rule is to base equality and hashing on the encoded form, since every key from the same bytes shares it. Comparing X and the parameters field by field would also work, but going by the encoding matches what the JDK does. For serialization I still need to look at the key class and make sure its state writes out, or that it rebuilds itself from the encoding on read.

The test should take an encoding from the SUN provider's DSA generator and decode it twice. It should check that the two keys are equal and have equal hash codes. It should then serialize one key, read it back, and check that the copy equals the original and keeps the same X and the same P from getParams.